The shop opening confirmation repository no longer builds against the current user preferences API, which now exposes the stored token and current user through accessor functions rather than properties. It should read and update them the same way, with no change in behaviour.

Right now the repository reads `tokenLight` and `currentUser` from `UserDataPreferences` as properties. That is in the `token` getter, the `userType` getter and both assignments in `updateUser`. The preferences object now offers these values through getter functions, so every access here has to call them instead. The other repositories built on the same preferences (Zendesk, inventory, login, buyer mail and password forms, email confirmation) need the same treatment. Some of them also widen their token to `String?`. Here `token` is already nullable, so only the call form changes.

Behaviour should stay the same. With no stored user, `userType` is null and both assignments in `updateUser` are skipped. `updateUser` calls `getCurrentUser()` twice and mutates whatever comes back. That probably works only if the accessor returns the same stored instance each time, and I still need to check that. A test should pin down three things: `userType` reflects the stored user's type, `updateUser` sets login and type on that user, and nothing happens when no user is stored.